SeatPageFragment imports its lazy-initialization and runtime helpers from short, unclear packages (lazyinit.LazyInitializer, internal.Intrinsics, internal.Reflection, lang.Lazy, lang.LazyThreadSafetyMode). These don't match the real Kotlin standard library that the rest of the app is moving to. The fragment should use the actual Kotlin runtime types so it compiles and links consistently with the other fragments that build view models the same way.

Right now the SeatPageFragment constructor builds a FragmentProvider, wraps it in a SeatPageFragment$ViewModelStoreProvider, and passes that to LazyInitializer.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy owner then goes into FragmentViewModelLazyKt.createViewModelLazy. The Lazy, LazyThreadSafetyMode, Intrinsics and Reflection types come from packages like lazyinit, internal and lang. Those are probably not real artifacts on the classpath. The same pattern is being cleaned up in the decoration, box and online-users fragments, so this file should move to the same targets: kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, and kotlin.jvm.internal.Intrinsics and Reflection.

I'm only swapping imports and the lazy call site, not restructuring the provider chain. That keeps the behaviour identical: the owner is still resolved once with NONE. One of the sibling files also renamed Reflection.a to getOrCreateKotlinClass and the Intrinsics short names to their real names. I still need to check that any Reflection or Intrinsics call further down in this file uses the real kotlin.jvm.internal method names, or it won't compile. A test should confirm the fragment constructs and resolves its view model from itself as owner.